The boids sketch carries redundant casts: a float cast on an argument when dividing the average velocity, and (Boid) casts where the flock's accessor already returns a Boid, plus extra parentheses around one of them. They clutter the code and trigger redundant-cast warnings. The code should compile and behave exactly as now, without the noise.

The flock wrapper's get(int index) already returns Boid. It casts the element from list internally, and the return expression sits inside an extra pair of parentheses. Callers such as the perception and aura display methods still cast boids.get(0) to Boid again, which does nothing. In the alignment code, currentNbr is explicitly cast to float before PVector.div. PVector.div takes a float divisor, so Java widens the argument anyway, and the division result is the same.

I'll remove the caller-side casts and the extra parentheses, and drop the float cast in the division. The cast inside get stays, because list may be raw or typed as Object. That needs a check before anyone tries to make it generic. Making the list generic would be a larger change than this cleanup needs. There is no behavioral edge case. The comment saying draw() only calls this while a boid exists stays true, so get(0) behaves as before. Testing is just a compile with the redundant-cast warnings gone and the sketch running the same.